The loading adapter for our global loading/error states is written against the unreadable `u30b6.u6c6_2` interface names instead of the Gloading library's public API. It should plug into `Gloading.Adapter` with `getView(Gloading.Holder, View, int)` and get its retry action from the holder's `getRetryTask()`, so it builds and reads clearly next to the other migrated code.

Today `GlobalLoadingAdapter` imports `u30b6.u6c6_2`, implements `u6c6_2.u6c6_3`, and overrides a method named `Ṙ` that takes a `u6c6_2.ue88_2` holder. It gets the retry callback through `holder.ۆ()`. What those names mean is unclear, and the rest of the project is moving to real library names: the popups now use `dismiss` and `createPopupById`, and imports point at proper packages. So I will import `com.billy.android.loading.Gloading`, implement `Gloading.Adapter`, and rename the override to `getView(Gloading.Holder, View, int)` so it still overrides the interface method. Both places that build a new status view will call `holder.getRetryTask()`.

The view-reuse logic stays as it is. A null view or a foreign view is replaced by a new `GlobalLoadingStatusView`, and an existing `GlobalLoadingStatusView` is reused. I should check that wherever this adapter is registered with Gloading (probably at app init) now uses the same type. A quick test should confirm that a retry from the status view runs the holder's retry task, and that a passed-in `GlobalLoadingStatusView` is returned as the same instance rather than a new one.